Car markers on the cluster sheet map stay where they first appeared. When the app state later brings new coordinates for a car, the marker does not move, so users see stale car locations. Markers should follow the latest positions from the app state.

The loop walks the carMapMarkers list in userStateDataApp and builds a LatLng from each marker's geo lat and lng, falling back to 0.0 when geo data is missing. It passes that LatLng straight into rememberMarkerState. The position argument there probably only seeds the state on first composition, so recompositions with new coordinates leave the remembered state untouched. Each Marker therefore keeps drawing at its initial spot.

I will compute the LatLng into a local, keep it as the initial value for rememberMarkerState, and then assign it to markerState.position on every composition. That keeps one stable state object per index, so the marker is not recreated, yet the position follows the data. Keying the remembered state on the coordinates would also work, but that builds a new state each time the car moves, which seems heavier. Markers without geo still land at (0, 0). A test should change a car's coordinates in the app state and check that the marker moves to the new point.